The row click handlers in CategoryAdapter's view holder get their position from an unclear helper, j(). Readers have to guess what that value is. The handlers should read the holder's adapter position in a plain way, so the no-position guard and the listener calls are easy to follow and to check.

Today each click handler in the holder calls j() and treats the result as a position. In categoryText and categoryLayout, a result other than RecyclerView.NO_POSITION goes to clickListener.onTabUnselected. The holder's own onClick passes the result to listener.onItemClick whenever a listener is set. The comment and the NO_POSITION check suggest j() stands for the holder's adapter position, but the name says nothing. That makes the guard hard to trust, and the handler logic hard to check.

I plan to call getAdapterPosition() directly. That is the standard RecyclerView.ViewHolder method and matches how the guard is written. I also considered keeping a named wrapper, but it would only add another indirection. The guard and the null check on listener stay as they are. The holder-level onClick still does not check for NO_POSITION, which is worth a follow-up look.

CategoryFilterAdapter, FilterAdapter2 and SimilarProductAdapter hold the same pattern and need the same change. Their comments that mention j() also need updating.

A test should tap a bound row and check that the listener gets its index. It should also check that a tap while the holder has no adapter position does not reach onTabUnselected.